The fund net-values screen loads its history page by page as the user scrolls, but nothing guards what happens when loading the next page fails, for example because the network drops. If a failed page is counted as loaded, or the list stops asking for more, that page's rows are silently lost. A test is needed showing that after such a failure, once the network is back, the user's next scroll loads the same page, so the list grows from 10 to 20 rows and the first new row is the expected date.

FundIncreaseActivity shows its net values in the `fundlistview` ListView. When the list reaches its end it adds a footer while the next page loads and removes it when the request finishes. My concern is the failure path. If the page counter advances before the request succeeds, or a "loading" or "no more data" flag stays set after an error, the next scroll either asks for the following page, leaving a gap, or asks for nothing. I can't settle that by reading alone, so I want a test that pins the behaviour down from the user's side.

To simulate losing the network I call `NetworkInfoUtil.setBaseUrl` with a local address where nothing listens. Then I scroll toward the end, up to 5 times, until a footer appears, and assert there is exactly one. Waiting for the footer to go away tells me the request failed and finished. I then restore the base URL to `server.baseUrl()` and scroll back and forward, because a single drag at the end may not fire a new scroll event. Finally I wait for more than 10 rows and assert there are exactly 20, with row 10 starting with "2026-10-09". That date is probably the first entry of the stub server's second page. It shows that page two was loaded, not skipped and not loaded twice.

Calling the scroll listener directly would skip the real path, so the scrolling has to be a real gesture. I'm adding a small `drag` helper that sends a down event, nine moves and an up event, each 20 ms apart, across the list's height. It runs from the bottom to the top to move toward the end, or the reverse to move toward the start. This depends on `MotionEvent`, `SystemClock` and `NetworkInfoUtil` being imported. I still need to check that the first two are already imported in this file.